The cart total breaks on phones set to a language that writes decimals with a comma, such as German: the total price is not shown correctly. Two other cart problems need fixing at the same time. When the quantity is raised past the stock limit, the field shows the cap but the item keeps its old quantity, so totals use a number the user cannot see. The free-shipping check for each shop ignores what is actually selected in that shop. The cart should show a correct sum in any locale, keep the shown and stored quantity the same, and judge free shipping by each shop's selected goods.

The totals method adds up the selected lines across all shops. It rounds the sum by formatting it with a DecimalFormat of "0.00" and parsing the result back with Double.valueOf. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it writes "8,00", which Double.valueOf cannot parse, so the total never reaches the listener. The simplest fix that keeps the format-and-parse rounding is to give the formatter US symbols. That way the output always uses a dot. I could replace the rounding with BigDecimal, but pinning the symbols is smaller and leaves the rounding result unchanged for locales that already worked.

In the same loop, updateFreeShipping is called with 0 as its second argument for every shop. Its result is added to shippingPrice. Passing 0 means the shop's selected goods play no part in that check. The check probably compares against a minimum package amount, but I still need to look at what the method does. I will keep a per-shop subtotal next to the global price. I will compute each line price once and add it to both sums. Then I will pass the subtotal. The early break on a status "2" line stays as it is, so the subtotal covers the same lines the global price does.

In the quantity increment handler, when number goes over getHousenum the code clamps number and shows the toast. The comment says the bean keeps its old quantity while the field shows the cap. That mismatch means the totals use a number the user cannot see. Setting goods_num to the cap in that branch as well makes the field and the bean agree, and I will update the comment to match.

A test should switch the default locale to Germany, add goods, select a row, and assert the total text reads "￥8.0". Afterwards it should restore the original locale in a finally block so other tests are not affected. The cap and shipping changes would deserve their own checks too.